Tidy up three small helpers in SystemUtils: getDeviceInfo, getDeviceInfo2 and isSystemBrowser. Each copies values into throwaway locals with awkward names such as Build_MODE or b1 before combining them. That makes the methods longer and harder to scan than needed. The methods should read as single expressions, and their output and behaviour must stay exactly the same for all callers.

Right now getDeviceInfo copies Build.MODEL, Build.MANUFACTURER and Build.BRAND into locals and then joins them with commas. getDeviceInfo2 does the same and also appends Build.VERSION.RELEASE. isSystemBrowser stores three separate equals checks in booleans b, b1 and b2 and returns their OR. None of these locals is used more than once, and the names add nothing; Build_MODE even misspells "model". I'll inline everything so that each method returns one expression. Extracting a shared helper for the comma join, or switching to a set of package names, is tempting, but both would go beyond a readability cleanup for two strings and three literals.

One behaviour detail needs care. The old isSystemBrowser evaluates all three comparisons before combining them, while || short-circuits. The calls are side-effect-free String.equals on constant receivers, so the result is identical, and a null packageName still returns false. String output stays the same, including "null" segments if a Build field is null. A test should pin the exact "model,manufacturer,brand" and the four-part format, and check true for each of the three package names and false for null and for an unrelated name.